When the system cancels a touch gesture on a swipeable view, for example because a parent takes over scrolling, a short, barely-moved touch still counts as a tap and fires the view's click. Only a real finger lift should click. A cancelled gesture should only dismiss or spring back.

The touch listener handles ACTION_UP and ACTION_CANCEL in one branch. It computes deltaUp from the raw X and duration from the event times. If the movement is under touchSlop and the duration is under longPress, it calls v.performClick() and returns. Otherwise it goes on to the dismiss check against one third of the view width. Because the two actions share this branch, a cancel that arrives early in a gesture looks like a tap. That happens when a parent intercepts, or when the window loses focus. The user then gets a click they never completed.

I'll keep the shared branch, since the dismiss and spring-back logic really is the same for both actions. I'll only require event.getAction() == MotionEvent.ACTION_UP on the tap condition. Splitting the cases would duplicate that logic. A cancel that fails the tap test then falls through to the rest of the branch as before. I'll also correct the comment so it no longer promises a click on cancel. A test should send DOWN and then CANCEL with tiny movement and assert that no click happens. It should also confirm that the same gesture ending in UP still clicks.